This module's data binding mapper cannot turn a layout tag such as "layout/main_fragment_0" back into its layout resource id. It also cannot turn a binding variable id into its name. Anything that asks the mapper for either answer gets nothing useful. Both lookups should work for every layout this module binds. Unknown input should give a clear "none" answer and should not fail.

Today the mapper resolves views and tags to binding instances, and it throws "view must have a tag" when the tag is missing. It has no reverse lookup from a tag string to a layout id, and it cannot name a BR variable id. I am adding a getLayoutId(String tag) override that switches on the known "layout/…_0" tags: fragment_setting, home_audio_tools, home_video_tools, main_fragment, media_feature_item_adapter and video_feature_item_adapter. Each case returns its R.layout constant. A null tag or an unknown tag returns 0. A switch over strings is simpler than building a map for only six entries, and it matches how the videotoolui mapper gets the same method. For convertBrIdToString I read BR.NAMES, which is gaining a names array, and I bounds-check against its length so negative or out-of-range ids return null. That is better than keeping a second list of names here.

BR must be imported here, and the binding impls that use BR.clickListener in setVariable need it too. The tag list should probably be checked against the layouts this module really binds. Tests should cover each known tag, null, an unknown tag, and ids -1, 0, the last valid id, and NAMES.length.